The mobile ID phone verification screen does not reliably report success. It listens to a general channel data stream rather than to phone-verification results. It also reads verification methods by fields that do not identify phone methods or their completion. Success should fire only when phone verification actually completes.

Right now `successEvent` adds `channelDataProvider.observeChannelData()` as its source, so `onSuccessEvent` runs on any channel data update. It is not scoped to phone verification. I'll switch the source to the provider's phone-verification stream, `providePhoneVerification()`. That stream probably already exists on the provider or needs to be added alongside this, and I still need to check that it emits the type `onSuccessEvent` expects.

The second problem is in the allowed-methods check. After `mapVerificationMethods`, it filters on `group == 0` and looks for `code == 1`. Those fields don't express the method category and its completion state. The mapped model carries `type` and `status`, so I'll filter phone methods by `type == 0` and treat `status == 1` as completed. The comment above the check still talks about group and code and should be updated to match.

If the filtered list is empty, or no entry has status 1, nothing is posted, same as now. A test should feed a mapped list containing type 0 with status 1 and expect SUCCESS. A list with type 0 and other statuses, or with status 1 only on other types, should post nothing.